In ParseAuthInfo.parseJson, the UserInfo being built from the server's "user" object sits in a local variable called just "o". Nearly every line of the method goes through that variable, so the single letter makes the method harder to read and review than it should be. Anyone touching the field mapping has to keep reminding themselves what "o" is. The variable should get a descriptive name that says it is the user info being returned. This is a readability cleanup only. Parsing, the stored preferences and the return value must behave exactly as they do now.

Right now parseJson creates a UserInfo named "o", reads the nested "user" JSONObject, and checks that optString("authentication_token") is not the literal "null". If it isn't, the method copies first name, last name, email, gender, avatar link and country across unconditionally. City, state and address are copied only when they are not "null". Zipcode also has to be non-empty, phone has to pass TextUtils.isEmpty and the "null" check, and the id is set as the user id. After that it stores the access token and user id through PreferenceHelper. A JSONException is printed and swallowed, and "o" is returned in every case. The only problem is the name: "o" is the subject of about a dozen setter calls and the return, and it tells the reader nothing.

I'm renaming it to userInfo, which matches the type and makes each setter call read naturally. I considered "result" or "info", but userInfo fits the class and doesn't clash with the existing local "user", which holds the JSONObject. Keeping those two names distinct matters, because a name like "user" for the return value would collide with it. I'm deliberately leaving the logic alone. That covers the repeated optString calls, the "null" string comparisons and the phone being read twice, because mixing behavioral tweaks into a rename makes review harder.

The variable is local, so nothing outside the method has to change. I only need to rename every use, including the one in the return statement after the catch block. No test should change outcome. Tests that pin the current behavior are still worth having: a JSON null token gives an empty UserInfo and stores nothing, a missing "user" object gives the same, and a "null" or empty zipcode leaves the postal code unset. All of them should pass both before and after the rename.